The circle fragment's page-view tracking event hardcodes the page id 149001. That makes it hard to keep consistent with the rest of the tracking code, and easy to get out of sync. The page id should come from the shared tracking event-name definitions used for analytics.

When the fragment becomes visible and isLazy is false, OnionCircleFragment logs a debug line. It then calls FinalTrackEvent.trackViewEvent with a property object built by PropertyBuilder. The "page" property is set to the bare literal 149001. Nothing in this file says what that number means, and if the analytics id changes this call silently goes stale. The datacollect package already exposes TrackEventName, and PAGE_DISCOVER_GRASS is probably meant to describe this discover page. I will import TrackEventName and reference that constant in place of the literal.

The main risk is a type or value mismatch. The constant probably holds the same numeric value, but it may be a String rather than an int. Which append overload it hits could then change the JSON type the backend receives, so I need to check the constant's declared type and value. A test should assert that the tracked view event carries page equal to 149001, with the same JSON type as before. The rest of the call stays as it is: the isLazy guard, the false second argument, and the log line.